The pod collector reports Performance|Total_Io_Operations|Average_Latency and Average_SAN_Latency as the read per-op latency plus the write per-op latency. That overstates latency: 300 µs reads and 500 µs writes show as 0.8 ms. The combined figure should be a true average across all I/O, with each side weighted by its read or write rate. The other Rest2X collectors need the same fix so dashboards agree.

Right now the pod collector takes `podPerformance.usec_per_read_op + podPerformance.usec_per_write_op` and passes the sum through `CollectorHelper.toMs`. The SAN metric does the same with the `san_usec_*` fields. A sum of two per-operation averages is not the latency of any operation, so the number roughly doubles when both sides are busy. It also stays too high when one side is almost idle, because a rare write's latency gets added in full. The right value weights each latency by its rate, `reads_per_sec` and `writes_per_sec`, which are already used for Average_IOPS. I'll put that in one shared `CollectorHelper.averageLatency(readRate, readLatency, writeRate, writeLatency)`. The array, volume, volume group and host group collectors make the same mistake, so they can all call it instead of each repeating the formula. The result stays in microseconds and `toMs` still does the conversion once, as before. The comments that describe the sum need updating too.

The edge case that matters is when both rates are zero. The helper must not divide by zero and should probably return 0. Tests should check that equal rates give the plain mean (300 and 500 give 400 µs), that unequal rates shift the result toward the busier side, that zero total rate is handled, and that the SAN variant uses the `san_usec` fields.